The cache request builder's size-multiplier override has an unclear name, `d0`, instead of `sizeMultiplier`. As a result, calling `sizeMultiplier(...)` on this builder probably returns the base builder type and breaks fluent chaining with the subclass. It should return the subclass type like the other overrides do.

Right now the class overrides a method called `d0(float sizeMultiplier)`. It delegates to `super.d0` and casts the result back to `CacheRequestBuilder<TranscodeType>`. The other overrides follow the same pattern, so that chained calls keep the subclass type. The unclear name means the public `sizeMultiplier` call probably does not go through this override. A caller who writes `sizeMultiplier(0.5f)` then likely gets a plain `RequestBuilder` back and loses access to this class's methods further down the chain.

I'll rename the override to `sizeMultiplier` and have it call `super.sizeMultiplier`. I won't keep `d0` alongside it, because a second, opaque entry point would only confuse. I still need to check that nothing in the project calls `d0` on this builder. The `@Override` annotation makes the compiler confirm that the parent declares `sizeMultiplier(float)`. The cast stays valid because the parent returns `this`. Any range checks on the multiplier are the parent's job, so I don't repeat them here.

While I'm in this file, I'll rewrap the overlong javadoc on `getDownloadOnlyRequest` without changing its wording. A test should check that calling `sizeMultiplier` on a `CacheRequestBuilder` returns a `CacheRequestBuilder` that can still be chained.